Closing a DecoderThread does not stop it if its packet queue is short. The thread stays blocked waiting for more packets until a producer happens to notify it, which may never happen. Calling close() should end the decode loop promptly, even while the thread is waiting on an empty or near-empty queue.

Right now close() only sets decode to false. The run loop waits on lock while list.size() is below MINNUM, and nothing checks the flag inside that wait. A thread parked in lock.wait() keeps sleeping until a producer adds packets and notifies. The flag is also a plain boolean written from another thread, so it needs to be volatile to be seen reliably. Interrupting the thread would also wake it, but close() has no handle on the thread. Waking it through the same lock fits the existing wait/notify design better. So close() will take lock and call notifyAll after clearing the flag. The wait loop will also test decode, and after the wait it will break out before calling removeLast. That avoids taking a packet from a list that may still be too short.

TCPDecoderThread has the same pattern, including the audio/video alternating wait, so it needs the same treatment. A test should start a DecoderThread on an empty list and wait until the thread is in the WAITING state. It then calls close() and asserts that the thread ends within a bounded join.